The push receiver hard-codes the "com.obrevel.intent.message" action string when it launches MainActivity for reply and normal pushes. MainActivity matches the same literal in two places. If any copy drifts, push notifications silently stop opening the right tab. The sender and the receiver of this action should share a single definition so they stay in sync.

Today PushBroadcastReceiver builds an Intent aimed at MainActivity in both the reply and normal branches. It sets the action to the literal "com.obrevel.intent.message", adds FLAG_ACTIVITY_NEW_TASK, and passes "type" and "tid" extras. MainActivity compares the incoming action against that same literal in two places. A comment in the reply branch already notes that the action equals APPLICATION_INTENT_MESSAGE. So the named constant on CenterBroadcastReceiver is the intended source of truth, and the literals are just duplicates of it.

I'll use CenterBroadcastReceiver.APPLICATION_INTENT_MESSAGE in both branches here. In MainActivity I'll change both equals checks to the same constant. I'll also trim the comment that restates the equivalence, since the code now says it directly. The constant's value should probably stay identical to the old literal, which is still worth confirming, so nothing else that listens for it breaks. A test should send a reply push and a normal push and check that MainActivity receives the expected action, type and tid.